The startup test spawns a goblin near the world origin of the shared test server and never removes it. That leftover mob can leak into other tests on the same server, especially tests about hostile targeting. The test should keep its checks but leave no entities behind.

Right now the startup test creates a GoblinEntity in `level`, places it at 3.5, 70, 3.5, adds it, and checks its max health against GOBLIN_MAX_HEALTH and its current health against its max health. It never discards it. The server comes from HostFixture and is shared across test classes, so the goblin probably stays loaded near spawn for the rest of the run. I'm about to add tests where vanilla monsters pick targets, like a zombie that should lock onto a nearby gnoll. A hostile mob left from another test could then become a stray target or attacker and make results depend on test order.

I'll do two things. I'll move the goblin to -5000.5, 70, -5000.5 so it is far from the coordinates other tests use, and I'll call discard() right after the health assertions, which are the only checks that need it alive. The new targeting test should follow the same pattern: spawn at distant coordinates, then discard everything in a finally block so a failed assertion still cleans up.